The GameInfo method that stores the app language is named setLong. The name reads as if it sets a long value, which misleads anyone calling it. It should have a name that says it sets the app language. Callers and comments that refer to it need to follow.

GameInfo exposes setLong(String appLang). It assigns the string to this.appLang and also writes it into mVersionInfo.app_lang, so the language lands in the version info straight away. The name has nothing to do with a long. It even sits beside updateVersionInfo, which really does call Long.parseLong on appId, so a reader could easily think setLong does something numeric. I'm renaming the method to setAppLang and leaving its body alone. Adding a separate correctly named method and keeping setLong as an alias would leave the misleading name in place for no benefit.

The comment in updateVersionInfo that names setLong has to change with it. SDKInstance also has a setLong wrapper that forwards to gameInfo, plus a doc comment and a loop over app_langs that call it. Those get renamed together, and other callers across the project probably still need a search. Behaviour doesn't change. A test only needs to confirm that setAppLang updates both appLang and mVersionInfo.app_lang.